The SQL inside the company, client and activity query classes carries comments that point to internal planning labels: phase and plan numbers, requirement codes like DATA-03 and DATA-06, and task and milestone tags. These mean nothing to someone reading the code and go stale quickly. The comments should keep only their explanation of what each column group or join is for.

In CompanyListQueries the SELECT text is a trimmed multi-line string, and it groups its columns with SQL comments. The KeyIcon source field, the служебные stamp and flag columns, the denorm names from LEFT JOINs, and the MarketingPeriod progress columns each have a comment naming a phase or plan, a DATA-xx code, or a task and milestone tag. Those prefixes point back to planning documents rather than describing the query, so I'll remove them. I'll keep the wording that actually explains something: "KeyIcon master-row source field", "служебные", "denorm — nullable от LEFT JOIN miss", and the MarketingPeriod note about coalescing a LEFT JOIN miss in the mapper.

The same kind of prefix appears in ClientListQueries and in ActivityQueries, in both the column comments and the "NB" notes on the joins. I'll clean those in the same pass so the three classes stay consistent. In the ActivityQueries joins, the substance "БЕЗ IsActive/IsShown/IsDeleted-фильтра" has to stay, because it records a deliberate choice.

The edits touch only the text of `--` comments inside the SQL. Column lists, joins and aliases stay the same, so the queries return exactly what they return now. Existing query and mapper tests should pass unchanged. The one thing to check is that no edit breaks a comment line and leaves SQL tokens commented out or exposed.